The binding base classes, ButtonTextViewBinding among them, extend a class named j_2 whose purpose is unclear. They pass (root, index, bindingComponent) to its constructor. They should extend the standard androidx data binding base, ViewDataBinding, with its usual constructor contract, so the bindings integrate with the data binding library as expected.

Right now ButtonTextViewBinding imports androidx.databinding.j_2 and extends it. Its constructor calls super(root, 0, bindingComponent), passing the root view, a zero index and the binding component in that order. The same pattern repeats across the sibling binding classes. I want every binding to sit on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count. So changing only the superclass name is not enough. Each super call also has to be reordered to (bindingComponent, root, 0).

The class fields and the assignments of button and textView stay as they are. Only the import, the extends clause and the super arguments change. The other binding classes need the same edit, including those that pass a constant such as DEFAULT_INDEX and those whose own constructor takes the view before the component. Any remaining references to j_2 elsewhere still need a look. A test should at least confirm that these classes compile against ViewDataBinding and that the root and fields come out as expected.